The group-talk probability bottom sheet still calls the old theme and content entry points: a lowercase `darkColors()` factory and a lowercase `showProbabilitySheet` composable. The other group-talk bottom sheets are moving to the shared `PairsTheme(DarkColors)` setup. This sheet should do the same so it stays consistent with them and keeps compiling.

Right now `GroupTalkProbabilityBottomSheetDialog` builds its compose content by calling `PairsTheme(colors = darkColors())` and rendering through `showProbabilitySheet(viewModel)`. The sibling dialogs (ongoing partner, partner gifts, gift received) are being switched to `PairsTheme(DarkColors)` and to PascalCase composables such as `GroupTalkPartnerGiftsBottomSheet`. So this file should follow the same convention: it imports the `DarkColors` value instead of the `darkColors` function, and it renders a composable named `GroupTalkProbabilityBottomSheet`.

I keep the named `colors =` argument, since `PairsTheme` here is called as a function that takes colors. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` also stays as it is. I still need to check that the composable is renamed in its defining file and that `DarkColors` exists in the theme package. Nothing about behaviour should change. A reasonable check is that the sheet still renders with the dark palette and still binds to the same view model.